The Wear OS onboarding flow has no way to inject dependencies into its battery-optimization screen or its permission screen, so those steps cannot be wired into onboarding. Both screens need injection like the other onboarding steps so users can complete the full setup.

Today WearOsOnboardingNavigator is the onboarding component, and its doc says each inject overload takes exactly one screen type. It has overloads for the discovery, pairing, CDM association and connection fragments. It has none for the battery-optimization fragment or the permission fragment, so those screens cannot get their members injected through this component. I'm adding one overload for each and importing both types. The battery-optimization screen sits in its own disablebatteryoptimization package. The permission fragment sits directly under the fragment package, which is a little uneven, but I'm keeping its location as it is.

I'm sticking to one overload per screen and not using a generic base-class inject. A base-class version would only inject the base type's members, and it would break the pattern the comment describes. Other things still need checking: that both fragments actually call inject on this component, that the modules provide what they request, and that the generated component code compiles. A test should show that both fragments get non-null injected fields once they are attached during onboarding.